The before/after screen depends on two odd helper classes, `a_2` from the Intercom SDK package and `ScanGalleryArgs`, to start its curtain animation and to pass navigation-bar insets to the bottom button. They are hard to read and tie the screen to unrelated code. The animation should still start 100 ms after resume, and the button should still sit above the navigation bar, using plain, readable code.

The curtain animation is currently posted with `curtainView.postDelayed(a_2(15, animation), 100)`. The `a_2` class comes from `io.intercom.android.sdk`, and its integer tag says nothing about what it does. The code around it tells me the intent: a runnable that starts `animation`. I can replace it with a lambda that calls `animation.start()`. The 100 ms delay stays, and so does posting again on every resume. For insets, `ViewInsets.setInsetsListener(button, ScanGalleryArgs(2, applier))` probably sets a window-insets listener on `button`, reads the insets for type mask 2 (the navigation bars), and hands them to `applier`. I can write that directly with `ViewCompat.setOnApplyWindowInsetsListener`. The callback calls `applier(v, insets.getInsets(2))` and returns `insets` unchanged, so other views still receive them.

I am keeping the raw mask 2 and noting in a comment that it means navigation bars, so behaviour stays exactly the same. Because the original margins are read once, repeated inset passes still add to the stored value rather than compounding. `ComparisonFragment` uses the same listener pattern, so it needs the same replacement and the same import change. A test should check that the button's bottom margin equals its original margin plus the navigation-bar inset after several inset dispatches, and that the animation starts after the delay on each resume.